The theme mode picker on this screen still builds its Weather, Material You and Custom options from the old theme-mode type, which no longer matches the type the rest of the app uses for the stored theme mode. The picker should use the same type so the screen builds and the current choice shows as selected.

Right now the screen makes three i15 pairs, each holding a ThemeMode constant (WEATHER, MATERIAL_YOU, CUSTOM) and its localized label, in a fixed order. It then loops over them, casting option.h back to ThemeMode and checking it against preferences.themeMode to decide which option is selected. The enum behind the theme mode is being moved to a different type in other files, probably the one preferences.themeMode now uses. The same three constant names exist there, so the fix here is to point the three constants and the loop's cast at that type. I don't need a mapping layer between the two types, and the order and labels stay the same.

The cast matters most. If the list holds one type and the code casts to another, it fails at runtime. If the stored mode is of a different type, equality is never true, so no option would show as selected. I still need to check the click handler and any other places that read or write themeMode. A test should check that each stored mode highlights exactly its own option, that the order stays Weather, Material You, Custom, and that choosing an option stores the matching constant.